The edit-image dialog launches the multi-image picker with a bare request code 156 and a bare selection-mode 0. The host Activity's onActivityResult has to match that code, and the magic numbers make it easy for the two sides to drift apart. The dialog should use the shared named values instead.

Right now the dialog's click handler calls iUploadDelImage.replace(). It then starts MultiImageSelectorActivity with max_select_count 1, show_camera and is_audit set, and select_count_mode 0, and launches it with startActivityForResult(…, 156) before dismissing itself. The only thing tying that 156 to the host Activity's onActivityResult is a comment. The 0 for the count mode says nothing about its meaning either. I'll use PopupWindowSelectImage.REQUEST_PICK for the request code and MultiImageSelectorActivity.MODE_SINGLE for the mode, and reword the comment to name the constant.

This is the same cleanup as replacing the literal 17 "type" extra with ActivityCreateWeibo.TYPE_TRANSPOND elsewhere. Reusing the existing pick code, rather than adding a new one for this dialog, keeps whichever host already handles picker results working unchanged. I still need to confirm that REQUEST_PICK equals 156 and that MODE_SINGLE equals 0. If either differs, the host's result matching changes or the picker behaves differently, so I should check the hosts' onActivityResult. A test should assert the launched intent's request code and its select_count_mode extra.